The model classes for component rows call null checks and equality helpers through single-letter names such as `i.e` and `i.a` from `g.y.c`. Their `toString` methods get a builder from a project utility instead of creating one directly. Nobody can tell from these names what the calls do, which makes the code hard to review and maintain. The row model and the related argument and list classes should use the standard Kotlin runtime helpers under their real names, plus a plain StringBuilder. Behaviour must stay the same: the same parameter names checked, the same equality rules, the same text output.

Today `ComponentItem` validates `componentType`, `label` and `value` in its constructor with `i.e(..., name)`. It compares all four fields in `equals` with `i.a`, and it null-checks the parcel argument in `writeToParcel` and in `ComponentItemCreator.createFromParcel` the same way. `toString` starts from `ViewTextUtils.newBuilder("AppComponentItem(type=")` and chains appends. From how they are used, `i.e` is a non-null parameter check that takes the parameter name, and `i.a` is a null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. `newBuilder` is probably just a `new StringBuilder(prefix)`, though I should confirm that before relying on it.

I could wrap the obscure names in a local helper or add comments, but that leaves the indirection in place. Calling the Kotlin intrinsics directly shows readers what they are looking at, and it matches how the sibling classes are being updated: `ComponentList`, `SimpleHeaderItem`, `AppIconItem`, `AppIconFragmentArgs` and `ComponentsFragmentArgs`, which also swaps `o.r.d` for `androidx.navigation.NavArgs`. Once `toString` builds its own `StringBuilder`, the `ViewTextUtils` import here is unused and goes away. Other callers of `ViewTextUtils` and `g.y.c.i` across the project still need a look before anything there could be removed. The parameter-name strings passed to each check stay exactly as they are, so any exception messages keep naming the same arguments.

Edge cases: `icon` is still allowed to be null and is never checked, and it still takes part in `equals`. The creator's `ComponentType.valueOf` can still throw on a stale name; that is untouched. A test should cover several things. Construction with a null type, label or value should throw, and the exception should mention the right name. Two items with equal fields, including both icons null, should be equal. `toString` should still begin with "AppComponentItem(type=". A parcel round trip should give back an equal item.